Composable content lambdas in this file, and in many other screens, are built through a project-local helper, ComposableLambdas.rememberComposableLambdaTraced, rather than the Compose runtime's own remember entry point. The call sites should use the runtime's standard API directly, so they look like the rest of the Compose code and don't depend on a separate local wrapper.

Today both content lambdas in AthleticComposablesKt are built by ComposableLambdas.rememberComposableLambdaTraced. One is the bottom bar passed to charmBracelet. The other is the value-prop content handed to AndroidDialog_androidKt.a. Each call passes the same set of arguments: a fixed key (240315058 and 221411754), the tracked flag true, the Function2 body, the composer, and the changed mask 54. The comments around them depend on those keys matching the trace keys inside bottomBarContent and valuePropContent, and on the lambda being a remembered static slot. I want the runtime's own ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, which I believe takes arguments in that same order.

The simplest move is to swap only the receiver and method name and keep every argument unchanged. That way the keys, the 54 mask, and the outer $dirty arithmetic stay the same, and the comments stay accurate. This file needs the import. The same swap goes into the other screens that use the helper, such as MaterialThemeKt, AvatarKt, CenterModalKt and the rest. Once nothing calls the old helper, I should check whether it can be removed. A test should confirm that both composables still render and skip recomposition as before when their inputs do not change.